The Wi-Fi roaming settings screen logs its roaming-config fetch and roaming-toggle results through a utility class and method named p_2.q, which tell a reader nothing. Logging should go through the readable, intention-revealing logging call, so these messages are easy to find and maintain.

In FragWifiRoaming, the failure callback of the GetWlanRoamConfig request and both callbacks of the setWifiRoaming request log through p_2.q with the tag "APP-UI". What p_2 and q do is unclear from their names, so anyone reading or searching the code can't tell the log level or intent. The blankj utilcode library exposes LogUtils.eTag(tag, message), and the Measurement fragment is moving to that same call with its "MUZO-UI" tag. I'll switch the import and each call to LogUtils.eTag, keeping the tags and message strings exactly as they are. That way logcat filters still match, and the error level matches what q probably did.

I'm leaving the "setWifiRoaming success" message at error level rather than moving it to info or debug. Changing levels is a separate decision, and this pass should stay a mechanical rename. Other files that import p_2 probably need the same treatment, and I still need to search the project for them so that no stale import is left to break the build. There is no behavioral logic here to test. Compiling and checking that the log lines still appear under "APP-UI" is enough.